The reward video view needs to pass the full details of each ad click to reporting: where the touch landed (raw and view-relative), the click result, ad id, show scene, offsets, click mode, button type, back-URL info, source type, the appended source, whether the jump happens in the background, and whether download starts on its own. AdRequestParams cannot hold most of this today, so the click-detail report loses it. Click handling should be able to fill one AdRequestParams in a single readable chain and hand it on, so every click report carries the complete context.

Right now AdRequestParams carries request-level data, and its only mutator near the end of the class is the void setStatus, which writes statusCode. The click-detail reporter that AdReporter2 is gaining takes an AdRequestParams and reads source, x, y, rawX, rawY and clickResult from it. So the object has to hold those values, plus the other click attributes the reward view knows when a click happens. Several of them (rawX, rawY, x, y, clickSource, source, backUrlInfo, sourceType) are probably declared earlier in the class already. I still need to check that their types match what I plan to pass, such as int for the coordinates.

I'm adding public fields for the missing values: autoDownload, clickResult, adId, showScene, offsetX/offsetY, clickMode, buttonType, backgroundJump, extra, widgetX/widgetY. Each except extra and widgetX/widgetY gets a setter that returns this, so the click site can build the object in one chain. The alternative is to push a dozen arguments straight into the reporter, which AdReporter's reportWithFeedback already shows is unwieldy. Because the new reporter takes AdRequestParams, extending that class fits better than adding yet another holder type. The appended source goes into the existing source field, and the setter name makes that mapping explicit. I'm leaving setStatus as it is so existing callers don't change. extra and widgetX/widgetY are public, so they can be assigned directly for now.

On edge cases: unset fields default to 0, false or null. If a null source or adId is put into the report map, it may end up in the query string. Whether AdEvent.appendParams handles null needs a look. A test should check that each setter returns the same instance and stores its value, and that setSourceAppend fills source. It should also check that a chained object fed into the click-detail report produces the expected x, y, rawX, rawY, clickResult and source entries.